The code calls the API client and reads the shared activity list in a noisy way. Static ApiClient methods are reached through throwaway instances, or through a field kept only for that purpose. Entries from CrashHandler.activities are cast to Activity by hand at every use. This is cleanup only, and it should change no behaviour. It is wanted because the clutter hides what each background task really does and leaves unused imports and fields behind.

In C2DMReceiver.run, the code builds a new ApiClient, stores it in the apiClient2 field, and calls request on it. The result goes into response before message 0 is posted. Other tasks do the same, or even create an ApiClient and discard it before calling ApiClient.request statically. As I understand it, request and getVersionInfo are static, so the instances do nothing. I can call ApiClient.request directly and drop the apiClient2 field. The order must hold: response is assigned first, then handler.sendEmptyMessage(0) runs, because the handler reads response.

The casts to Activity around CrashHandler.activities.get(0) suggest the list is raw or loosely typed. Once the list is declared as holding Activity, probably in CrashHandler itself, the casts become redundant. The Activity import here can then go too. The same cleanup applies to the finish loops in Feedback, ShareActivity, SelectModeActivity, SendActivity and ExitAppListener, and to DeviceInfoTask. The index-0 assumption stays as it is, since the list still has to hold an activity. The code compiling is a good first check. A test should confirm that the first_start request still fires with the same parameters and that message 0 follows it.